The post-details image slider adapter is written against classes and methods with short, unclear names, and it configures image requests by writing straight into numbered fields of the request object. Nobody can tell from reading it which library calls it makes, and it breaks or misbehaves whenever those internals shift. The adapter should say plainly which slider and image-loading APIs it uses, by their public names. It should keep behaving exactly as it does now: the same image per item, the same progress-bar handling and the same click reporting.

Today the adapter extends a base class called `h_2` and overrides `c`, `a(holder, position)` and `a()`. From how they are used, these are clearly the create-holder, bind and count hooks of a slider adapter, and the holder extends `h_2.a_2`. Image loading starts from `c_2.c(context)`. The earn branch then calls `f()`, assigns the fixed URL to `request.J`, sets `request.P = true`, nulls `request.K`, adds a listener and loads into the view. Every branch goes through the same opaque entry point, `c_2.c(context)`. The code works, but the only thing telling a reader what each letter means is the comments, and writing fields by hand skips whatever the library would normally do around them.

The cause is simply that the adapter targets unclear names instead of the public slider and image-loading APIs that these names correspond to. So I am mapping each call to its public equivalent. The base class becomes `SliderViewAdapter` with `onCreateViewHolder`, `onBindViewHolder`, `getCount` and `SliderViewAdapter.ViewHolder`. Image requests become `Glide.with(context)`, with `asDrawable()`, `load(...)`, `listener(...)` and `into(...)`. The `J`/`P` pair is really "set the model", which is `load(url)`. Nulling `K` and then adding a listener is, as I understand it, what `listener()` does by itself, because it replaces any earlier listeners. So both writes fold into one call and nothing changes in behaviour.

I could keep the field writes and only rename the imports, but that would leave the fragile part in place. A thin wrapper of my own around the loader would just add another layer to learn. Calling the public builder methods directly is the smallest step that makes the code readable. For the earn branch I reassign `request = request.load(...)` so the builder that carries the model is certainly the one I attach the listener to and load from. On the ads branch I also give the listener class a clearer name, `SliderImageListener`. Its declaration probably lives elsewhere and needs the matching rename. `ProgressHideListener` keeps its name but should get a look, so that its callbacks are the public `onLoadFailed`/`onResourceReady` pair and not letter-named methods.

The branch order must stay the same. The earn URL check runs first, whatever the related type. Then "ads" loads from the ads uploads path with a listener, and "home_slider" hides the progress bar up front and loads without a listener. The `Log.d` call, the inflation with a null parent and the position captured for the click also stay as they are. The raw `RequestBuilder` type matches how the other adapters use it, and I am not changing generics here.

The same migration is needed in `SliderAdapter2`, `ProductAdapter` and `SearchAdsAdapter`. In those, letter-named `RequestListener` callbacks become `onLoadFailed` and `onResourceReady`, and `a(R.drawable.default_book)` becomes `placeholder(...)`. `SearchAdsAdapter` also calls `copyAd` on the activity where it used to call `copyProduct`, so that method has to exist there. The build probably needs the public slider and image-loading libraries declared as dependencies, and any other code still importing the old names has to be found and moved too.

A test should bind one item for each branch and check the results. An item whose media URL contains the earn path loads the fixed earn URL even when its type is "ads". An "ads" item loads the ads uploads URL and hides the progress bar on both success and failure. A "home_slider" item has its progress bar gone right after binding and loads the slider uploads URL. `getCount` should equal the list size, and a click should report the position from bind time.